The Wi-Fi scanner screen's connect logic is hard to follow because its local variables have misleading names. The loops that walk saved network configurations call each entry `map`, though it is a `WifiConfiguration`. In `connectWpaNetwork`, the id returned when the network is added is called `res`. Other screens in the app have the same problem with names like `build`, `countQuery` and `i`. I want these locals renamed to say what they hold, so the reconnect paths are easier to read and review. Behaviour must not change at all.

In the scanner activity, two loops iterate over saved Wi-Fi configurations. Each compares an entry's SSID against the quoted target name. The first loop disconnects, enables and reconnects for every match and starts an `OpenNetworkConnectTimer` each time. The second stores the first match in `conf` and stops there. Both name the loop variable `map`, which suggests a key-value collection rather than a `WifiConfiguration`. In `connectWpaNetwork`, the return value of `addNetwork` is held in `res`. It is then checked against -1 and passed to `enableNetwork`, so it is really a network id. I'll rename the loop variable to `savedConfig` and `res` to `networkId`. The names then match how the values are used.

I'm doing only a local rename, not a larger rework such as pulling the duplicated SSID-matching loops into a helper. A rename carries no risk to behaviour. It leaves the quirks the comments describe exactly as they are: several timers can start for duplicate saved entries, and the loop stops at an entry with networkId -1. Whether those should change is a separate question, and mixing it in would make this harder to review. I need to keep every use of the renamed variables consistent: the null check on SSID, the quoted comparison, the assignment to `conf`, and the `enableNetwork` calls. None of the new names may shadow an existing field.

The same cleanup goes into other files. In the ad setup, `build` becomes `adLoader`. In the history query, `countQuery` and `myDb` become `selectQuery` and `sqlDatabase`, since the query is a plain select, not a count. In the MAC formatting loop, the byte and string become `macByte` and `octet`. In the mobile-data reflection and the speed results intent, `c`, `m` and `i` get descriptive names. No test should need to change, because the behaviour is identical. A compile plus the existing connection and speed-test flows should confirm it.